The passcode tests do not yet cover job 11. When the server ends a session (a 403), the app is supposed to lock the screen the user is on, say "session expired", and unlock with the passcode, leaving the user where they were. Nothing checks that this still works.

The existing passcode tests already check a wrong passcode, which shows the invalid-passcode text and leaves the screen locked. They also check the "Having trouble" recovery. Nothing exercises a session that expires on the server while the app is in use. I want a test for job 11 that starts the app with a short server session timeout using AppSession.startWithSetting("sessionTimeoutSeconds", 4), logs in to home, waits past that timeout, and then does something that calls the server. Opening Settings from the hamburger menu is a natural action, and it is probably what triggers the 403.

The test should pin down three things. First, the login_session_expired text appears. Second, the session reports locked. Third, entering AppSession.PASSCODE unlocks it back on the screen in use, so the current screen's class is SettingsActivity and not home or login. That last check is the point: the lock must not throw away the user's navigation. It needs the SettingsActivity import. The fixed sleep of five seconds, just over the timeout, is crude but simple. I should still look at whether the settings screen really hits the server on open.